Several helpers in the date utilities class misbehave on edge inputs. The numeric check accepts strings like "+" or "1.2.3". The weekday lookup silently returns today's weekday when the date string cannot be parsed. The "is it yesterday" check fails across a year boundary, so December 31 viewed on January 1 is not shown as yesterday. The countdown timer keeps ticking after its activity is finishing. The input setup drops the space and symbol filters it installs earlier. Each should behave as callers reasonably expect: reject malformed numbers, signal a parse failure, handle New Year, stop with the screen, and keep all the filters.

The numeric check first rejects null, empty and a lone "-", then matches `^[-\+]?[.\d]*$`. That character class allows any mix of digits and dots, including none at all after a sign. So "+", ".", "1.2.3" and "-.." all pass. I want an optional sign followed by a real decimal: either digits with at most one dot and optional trailing digits, or a dot followed by at least one digit. That still accepts "1.", ".5" and "-3.25", and rejects a bare sign, a bare dot and multiple dots. I keep the early guard as it is. A test should cover each of those strings.

The weekday helper sets the calendar from the parsed date inside an inner try. On a ParseException it only prints the stack trace and carries on, so the calendar keeps the current time and today's weekday comes back as if it were real. I return an empty string from that catch so a bad input is visible to the caller. The outer catch of android.net.ParseException stays. Callers probably treat the result as display text, but I should check that none of them assume a non-empty value.

The yesterday check requires the parsed date and `pre` to share a year, and their day-of-year values to differ by exactly one. That can never hold across January 1. Rather than adding a special case for the year change, I move `pre` back one day with Calendar arithmetic, which rolls the year correctly, and then require the same year and the same day of year. This mutates `pre`, but it is only read in that return expression. Tests should pin January 1 against December 31 as true, and also an ordinary mid-year yesterday, today, and the same date a year earlier.

The countdown posts each tick to the UI thread through `main.runOnUiThread`. Nothing stops it when the activity goes away, so the timer keeps firing and touching views of a finishing screen. At the top of the runnable I check `main.isFinishing()`, cancel `timer` and return. `timer` must be reachable from the anonymous class, so I need to confirm how it is declared. The existing tick and hide logic is unchanged.

Finally, the input setup ends by calling `setFilters` with only a 20-character LengthFilter. That replaces the space and symbol filters set earlier in the same method. I take the current filters from `editText.getFilters()`, copy them into an array one slot longer, put the length filter last and set that. This needs the java.util.Arrays import. A test should confirm that spaces and symbols are still blocked and that input is capped at 20 characters.